The app lock screen code refers to resources by raw integer IDs instead of named references. This affects the title text styles, the view lookups for the PIN/contacts button and the PIN code widget, and the wrong-password error string. Those numbers are fragile: whenever resource IDs are regenerated, they can silently point at the wrong style, view or string, or at nothing. The lock screen should resolve these resources by name so it keeps working reliably across builds.

Right now AppLockScreenManager hard-codes integer literals at several points. The pattern-hint style in setupPinView's title setup uses one. So does the warning style in showError. The lookup of contactsButton and the pincodewidget tag check inside the onTextChanged watcher also use them, and so does the showError call when the entered password isn't found. These ints are tied to one particular build's R table. Any resource added or removed can shift them. The result would be a wrong appearance, a null from findViewById (and a crash on getTag()), or the wrong message. The mapping I'm relying on is hint_pattern and hint_pattern_warning for the styles, use_pin_button and pincodewidget for the views, and password_wrong for the error.

Nothing else in the logic changes. The 2-minute patternAllowed gate, the "liebao" tag comparison and the background swapping stay exactly as they are, so behaviour should be identical as long as the names resolve to what the literals meant. The same problem shows up in ContactsRecoveryClickListener, AppLockManager, VaultActionBar, PrivacySpaceSplash and LockedAppManagerActivity. I'm fixing those together, and adding the R import where a file lacks it. A test should open the lock screen, enter a wrong password, and check that the title shows password_wrong in the warning style. It should also check that use_pin_button is found and is non-null.